In the Oracle state-history cleaner, the list of partition names that are past the retention cutoff is stored in a variable called `hash`. It is a plain Vector, not a hash. The name hides what the list holds, so the cleanup loop is harder to read and review. It should be named for its purpose, with no change in behaviour.

Right now the task queries USER_TAB_PARTITIONS for the STATESHISTORY table. It computes `maxtime` from `getTimeToSavePollDataInDay`. It collects every partition whose parsed bound is at or below `maxtime` into a `Vector<String>` named `hash`. After closing the result set, it issues one ALTER TABLE DROP PARTITION per collected name. The name `hash` suggests a keyed map, but this is an ordered list of names waiting to be dropped. I'm renaming it to `partitionsToDrop` at its declaration, at the add inside the `t <= maxtime` branch, and in the drop loop's bound and `get`. That is the whole job.

Nothing else moves. The cutoff comparison stays the same, the NumberFormatException handling stays the same, the close-then-drop ordering stays the same, and each DROP PARTITION still commits implicitly. I'm doing the same rename in the events cleaner. In the poll cleaner the variable really is a map from bound to partition, so that one gets a name that says so. It's a pure rename, so it needs no new test. Existing cleanup tests, if there are any, should still pass as they are.